The feed video bridge no longer builds after the shared bridge utilities and article model were reworked. The article-parameter helper it imports is gone. The action-control and article properties it reads to decide whether a video may be downloaded have new names. The video download utility it passes to the save helper may be null. The bridge should compile again and keep its behaviour. A tap should save images, and it should download the video only when the article is favourited and downloads are allowed.

Today FeedVideoBridge decides whether the repost's video can be downloaded through isDownloadable. That method needs both article?.actionControl?.isEnableDownload and article?.isDownloadable to be true, and a null article gives false. The bridge runs checkDownloadAllowed only when userRepin is 1. If that passes, it calls MediaSaveHelper.downloadVideo with videoDownloadUtils, and it then saves the tapped article's images either way. reportFavorDownload fills the event params through ArticleParamUtils.appendArticleParams and then adds favor_position and download_position. Those references no longer line up with the reworked utilities and model, so the file fails to compile.

I plan to switch to the replacement names rather than add local shims. On the model the two flags are now probably actionControl.canDownload and isVideoShareEnabled. The param helper becomes ArticleEventParams.applyArticleParams with the same arguments. Both flags still have to be true, and a null article still gives false. MediaSaveHelper.downloadVideo apparently now takes a non-null IVideoDownloadUtils, so I guard the call with a let on videoDownloadUtils. When the utility is missing, the video download is skipped quietly. The image save after it still runs, which matches the existing comment that images are saved whether or not the video download started. Forcing the value with !! would crash in that case, so I avoid it. I still need to confirm that the new property names mean the same thing as the old ones, especially isVideoShareEnabled against isDownloadable.

Tests should pin down several behaviours. When userRepin is not 1, no DownloadCheckEvent is sent. When either flag is false, or the article is null, the download is refused. A null videoDownloadUtils skips the video but still saves the images. The favor report still carries favor_position set to "channel" and the download position. Other callers of the renamed helpers need the same treatment.